The license server dialog still uses the old application context accessors, so it no longer fits the reworked context that the other license dialogs and the about panel now use. It should build its title and license folder the same way they do.

Right now the dialog builds its title from getInfo(). It builds the license path from getAppDir(), the status reporter's name, and getLicenseDirName(). The offline activation dialog has moved to getProductInfo(), getApplicationId() and getLicenseFolderName(), and the about panel to getProductInfo() and getApplicationId(). This dialog is the one still using the older accessors, which probably no longer exist on the context. I'll switch it to the same calls. Keeping the same argument order to Paths.getLicensePath means the folder is derived from inputs in the same positions as elsewhere.

The product segment needs the most care. Taking the name from the status reporter could point at a different folder from the one the other dialogs and the application use. Using getProductInfo().getName() matches the offline activation dialog. The application passes getTitle() there, and I still need to check that it resolves to the same name. The language segment here stays getTypeName(), while the offline dialog uses getLanguage(), so that also needs a look. A test should check that a license written by this dialog lands in the same folder the offline activation path produces for the same context.